On the My Orders screen, when a child-user-change broadcast arrives after the screen has been paused and resumed a few times, the orders reload more than once, and the list can end up holding repeated or wrong content. Reopening the view has similar problems: list dividers pile up, and the old paging position and adapter carry over. Paging also misbehaves: a later page that brings nothing back leaves the page counter ahead, and after appending a page, further load-more may stop working. A child-user change should reload the orders exactly once, however often the screen has resumed, and paging should stay consistent.

The fragment registers `orderChangeReceiver` for "CHILD_USER_CHANGE" with LocalBroadcastManager in a lifecycle callback that probably runs on every resume, and nothing stops a second registration. After pause, resume, pause, resume the same receiver is registered several times, so one broadcast triggers several reloads that race and can leave the list with the wrong count. The simplest fix is to unregister the receiver just before registering it. I think LocalBroadcastManager quietly ignores unregistering a receiver it does not hold, but I want to confirm that. I also want to check that the matching unregister elsewhere still pairs up. I prefer this to moving registration to a different callback, because it keeps the current timing.

While rebuilding the list, `setOrderAdapter` adds a new DividerItemDecoration every time, so dividers stack up on each reload. I'll keep the decoration in a field, remove the old one, then add a fresh one. In onDestroyView, next to `binding = null`, I'll also clear `adapter` and reset `pageNo` to 1. Otherwise a recreated view would append to a stale adapter and ask for the wrong page.

For paging, when a page after the first comes back with nothing, the code resets `isLoading` and calls `loadMoreComplete`, but `pageNo` has already moved forward. I'll decrement it so the next load-more asks for that same page again. The append path calls `loadMoreComplete` but never clears `isLoading`, which probably blocks later load-more calls, so I'll reset it there too. The test should build the fragment, wait for orders, note the count, pause and resume twice, send the broadcast, wait for a new adapter, let things settle, and check that the item count matches the count from the first load.